The thematic adapters and fragments call QMUI and SmartRefreshLayout through short, unclear names such as `d_2.b`, `d_2.j`, `refreshLayout.s`, `f(j)` and `k()`. These names do not match the libraries' public APIs, which makes the code hard to read and fragile against library upgrades. The thematic screens should use the libraries' documented public classes and methods for dp-to-px conversion, screen width, refresh listeners and finishing a refresh. Radii, tag image widths and refresh behaviour must stay as they are.

In ThematicClassifyRankAdapter, `convert` sets the `qll_root` radius with `d_2.b(context, 6)` and the `qll_coupon` radius with `d_2.b(context, 30)`. It also scales the tag image width with `d_2.b(context, 14)`. From the surrounding comments, `d_2.b` is probably QMUI's dp-to-px helper. In the sibling adapters, `d_2.j` is probably the screen-width getter. I am replacing the `com.qmuiteam.qmui.c.d_2` import with `com.qmuiteam.qmui.util.QMUIDisplayHelper` and calling `dp2px` with the same dp values. The conversion should not change, but I still need to confirm that `dp2px` returns an int, as the callers expect, and that its rounding matches. I am swapping to the public names rather than wrapping the unclear class in a local utility, because the public API is what the library documents and keeps stable.

The same substitution has to be made in ThematicGoodsAdapter, ThematicMineRecommendAdapter and ThematicMineCouponAdapter, and in the first two `getScreenWidth` also replaces `d_2.j`. ThematicListFragment also needs it, including its fully qualified calls. In that fragment the SmartRefreshLayout calls change as well: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` re-requests `getThematicHome`, and `finishRefresh` in `showLoadingComplete`. Other files in the project probably use the same unclear names and still need a look. A test should pin down that the radii, the 14dp tag width and the computed item widths come out identical at a fixed density. It should also check that pull-to-refresh still triggers the request and ends the refresh animation.